When the chat screen is closed and reopened, the conversation is gone. Messages the user sent and admin replies seen earlier disappear. Any admin reply that arrives by push while the chat is closed is never shown. The chat should reopen with the full conversation in order, including replies that came while it was closed.

Right now `loadMessagesFromLocalDB` in ChatActivity is empty, so every new ChatActivity starts with an empty `messageList`. `sendMessage` only appends to that in-memory list. MyFirebaseMessaging handles a "chat" push by broadcasting `ADMIN_CHAT_MESSAGE` to the app, and only an open activity can hear that broadcast. So nothing persists, and replies that arrive while the screen is closed are lost. I'll keep the messages in the default shared preferences through ShareprefManager as a JSON list, oldest first, using Gson the way the existing entries there do. That seems lighter than adding a database for a short chat log. The push service writes the admin message itself, so the message is kept even when no activity is listening. The activity writes the user's own sends. Loading appends the stored list and notifies the range.

The append reads the list, adds to it, and writes it back, so I'll mark it synchronized; otherwise a push arriving while the user sends could drop one of the two. One risk needs a look: an open chat receiving the broadcast may also add the admin message to its list, but that copy is only in memory, so the stored order should stay right. The test should send a message, receive a reply, send again, destroy the activity, receive another push, and then confirm that a fresh ChatActivity shows all four messages in order.